The input_textSize attribute on LabelInputErrorView renders the input text at the wrong size. A value like 16sp comes out much larger on high-density screens. The input field should show exactly the size given in the layout XML, so that it matches the rest of the UI on every device.

Right now the constructor reads LabelInputErrorView_input_textSize with ta.getDimension, which gives back a value already converted to pixels for the current display. That value then goes to input.setTextSize(float). The single-argument overload treats its number as scaled pixels, so the size gets scaled a second time. On a screen with a density factor above one, the text grows by that factor. I want to keep reading the value with getDimension and tell setTextSize that the unit is TypedValue.COMPLEX_UNIT_PX, so no further conversion happens. For that I need to import android.util.TypedValue.

The -1 sentinel guard stays as it is, so leaving the attribute unset still keeps the layout's own text size. A test should inflate the view with input_textSize set in sp. It should then check that the input's getTextSize() equals the pixel value TypedValue.applyDimension returns for that sp at the test density, and not that value multiplied again.